Callers that open the karaoke download screen and start background cache downloads use inconsistent entry points. Each adapter calls a differently named launcher method for the same two cases: a track with a mode, or a user record. The adapters, including DownSongAdapter, should all go through one consistent API so the call sites stay readable and maintainable.

In DownSongAdapter, openActivityForType opens KSongDownloadActivity through the `launcher` field. For types 3 and 6 it calls startForSong with a track item. For type 7 it calls startForRecord with a record. Type 8 goes to PlayActivity. Sibling adapters reach the same two cases through startForAction, startWithRecord, openForSong, openForRecord and an overloaded start. The advert-image path in this adapter calls DataCacheUtil.INSTANCE.downloadWithoutCallback after clearDataDir when the file does not exist.

I am settling on two names on a static `Launcher` holder. openWithMode takes the type, the track item and the activity. openSong takes the record and the activity. The cache fetch becomes downloadAsync with the same path and localPath arguments. The type branching and the clear-then-download order stay as they are; only the targets change. Every other caller across the project has to move in step. A test should check that types 3 and 6 still route through openWithMode with the type passed on, that type 7 reaches openSong, and that type 8 still reaches PlayActivity.